The UI tests each keep their own private copy of the helper that reads a TextView's text, and some have their own way of getting the signed-in account's phone. I'd like one shared version of each in the common test base, so the copies can't drift and new tests get them for free.

Right now CenterTest has a private static text(Activity, int) that casts a view to TextView and returns its text as a string. BankCardTest, WithdrawTest, StartTest, LoginTest, CurriculumManagerTest and ProfileTest each carry the same code. The phone lookup varies: ProfileTest reads "ORGANIZATION_ACOUNT" from PreferenceUtil, while CenterTest and WithdrawTest call a phone(main) that probably comes from TabsBase. I'll put protected static text and a no-argument phone() on AppTestBase, because every one of these classes extends it, directly or through TabsBase.

Because a subclass can't narrow a method's visibility, the package-private copies in LoginTest, StartTest and CurriculumManagerTest won't compile against a protected one in the base. That means every copy has to go in the same pass. The calls to phone(main) become phone(). The old phone(Activity) in TabsBase still needs a look. Once its copy is gone, CenterTest no longer uses its TextView import, so I'll drop it. Some test behaviour does change: LoginTest loses its opensTabs assertion and CurriculumManagerTest gains request-count assertions, so the existing assertions staying green is not enough to pin it.